In the text view adapter, the map of tappable regions for an image map is held in one-letter locals: `h` where the adapter builds it from the "areas" data, and `t` where the touch listener reads it back from the view's tag. The two names differ for the same thing, and neither says what it holds, which makes the touch-handling code hard to follow and easy to get wrong when editing. The goal is clearer, consistent naming for this map in both places. Behaviour must not change: the same regions are built, and taps resolve to the same links.

At present, when `dataMap` has an "areas" entry, the adapter walks each `Area`. A "poly" shape gets its alternating x,y coordinates folded into one bounding `Rect` through `Utils.getMaxAndMin`. A "rect" shape is parsed straight from four comma-separated integers. Any other shape is skipped. Each rectangle is stored against `area.href` in a `HashMap` called `h`, which then becomes the tag on `text[position]` next to the shared `onTouchListener`. On `ACTION_UP`, the listener casts `v.getTag()` back into a map called `t`. It walks the keys and sends the href of the first `Rect` that contains the touch point through `handler`. The map is the same object in both places, but it has two throwaway names, and a reader has to trace `setTag`/`getTag` to see that they match.

I'll give it one descriptive name, `touchAreas`, in both spots. The name says what the map holds: touchable areas mapped to links. It also fits the existing Chinese comment about adding touch areas. A class field or a dedicated holder type would also carry the data, but it would change how the data travels. The tag is per view, and the listener is shared across positions, so a field would break that. A plain rename keeps the scope exactly as it is. Every use must be renamed together. In the adapter that means the declaration, both `put` calls and the `setTag` call. In the listener it means the cast, the `keySet()` iteration and the `get(r)` in the handler message. Both are local variables in separate scopes, so sharing the name causes no clash.

Nothing else moves. The poly and rect parsing, the coordinate-order quirks, the iteration order over the `HashMap` and the early `break` all stay the same. A test would simply confirm that tapping inside a rect or poly area still delivers the matching href to the handler, and that taps outside every area send nothing.